StartExample copies the steps that put a test account into the portal and the settings from the LoggedIn test helper. The wanted outcome is that the two share one sign-in setup. Then a change to how an account is stored lands in both places, and the copies cannot drift apart.

When the start.login system property is set, StartExample calls portal.addAccount and then portal.addSipServer with a prefix of up to two characters from the login, using Math.min(2, login.length()). It then writes the user name and password into the settings manager, saves, and sets the registration flag. LoggedIn does the same sequence inline, except that it uses login.substring(0, 2), which throws on a one-character login. The two copies have already diverged in that way. I'm moving the sequence into a public static helper on LoggedIn, storeAccount(portal, login, password), and calling it from both places. The helper keeps the Math.min guard, so a short login supplied through start.login still works.

StartExample still reads start.password with an empty-string default and passes it in, so the stored values stay as they are today. LoggedIn keeps its order: it stores the account, then launches Main and waits for registration. A test should show that a login of one character gets through storeAccount without an exception and ends up with the registration flag set.